The car loan fragment has collected small bits of clutter. It opens its "UserInfo" preferences with a bare 0 as the mode and needs a comment to say what that means. The down-payment watcher keeps a local value and an assignment that nothing ever reads. The timestamp and stats message are built in more steps than they need. I'd like this tidied so the code reads plainly and the next person isn't misled by dead values. Saved form values, percent calculations and the stats message must not change.

Right now the fragment calls getSharedPreferences("UserInfo", 0), and a comment explains that 0 is Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly says the same thing without the comment, so I'll import android.content.Context and keep only the part of the comment about the keys being written on submit and read back to refill the form. The value is still 0, so the existing preferences file is opened exactly as before and saved values come back.

In the down-payment onTextChanged, down_d holds "0.0" and exists only to set down_percent in the else branch. That branch then clears downpaymentpercent with setText(""), and nothing reads down_percent after that assignment. Both the local and the assignment can go. The if branch still computes (dpam_f / k) * 100 and formats it with "%.2f". I'll leave the flag that is raised before setText on the percent field alone, because the percent watcher depends on it. Java's definite-assignment rules are satisfied, since down_percent is only read where it was just assigned.

For the stats message, the SimpleDateFormat object, the Date object and curTS collapse into one expression with the same "yyyyMMdd-HHmmss" pattern. The message declaration merges with its first assignment. The concatenated keys such as "loan-price:", ",down:" and ",Year:" stay as they are. The sibling fragment's stats URL now takes BuildConfig.VERSION_NAME instead of a hardcoded version, but this file's URL is outside this cleanup. A test should confirm that the preferences round-trip, the percent field is empty when the amount can't be used, and curTS keeps its format.